On the phone, the main frame draws its screens on Material's default near-white background. The screens' texts are light and made for the app palette's dark ground, so in the default theme the home rows and their headers are hard or impossible to read, and the bottom bar does not match either. The frame should use the app's own mobile palette, meaning its ground, its content colour and its Material colours, so that screens read correctly in every flavour's theme. The TV frame has the same problem and needs its TV palette too.

Main_Mobile_Compose wraps everything in a Scaffold that gets no colours and sits under no MaterialTheme of ours. The Scaffold therefore takes containerColor and contentColor from whatever colour scheme is current, which is Material's light default. The screens inside draw light text because they assume the palette from getMobileAppColors(). The mismatch comes from the frame, not from the screens, so I fix it once in the frame instead of painting a background into every screen.

Inside the PiP CompositionLocalProvider I add a MaterialTheme built from getMobileAppColors().material. Material components such as the bars and dialogs then pick up the palette. I also give the Scaffold an explicit containerColor from dynamicColors.background and a contentColor from dynamicColors.onDynamicColors.color. That way the ground is exactly the palette's background and does not depend on how the material scheme maps its fields. The extra nesting needs one more closing brace. MobileAnnouncementsScreen stays outside the new theme, just as it already sits outside the CompositionLocalProvider. NavigationBar in CustomBottomBarComponent takes its container colour from the palette's surface colour so it doesn't fall back to the default. On TV, StbMainFrameView gets the same treatment: a MaterialTheme from getStbAppColors().material and a Surface in the scheme's background.

A test should check actual pixels, because a text-presence check passes even on the wrong ground. I'll add a pixel(x, y) helper to AppScreensTest that draws the decor view into a bitmap. On the phone, a pixel at x=1 on a row header's centre line must equal formMobileDarkTheme(...).dynamicColors.background. On TV, the sign-in screen's mid-height pixel must equal formStbDarkTheme(...).material.background.